Calling the combined-chart "has data" check on a CombinedChart that has no data set yet throws instead of answering false. Callers should be able to ask this at any time, including before data is loaded, and get a plain false rather than a crash.

Right now combinedChartHasData casts combinedChart.getData() to CombinedData and immediately calls getDataByIndex(0) on it. When the chart has no data assigned, getData() probably returns null, so that call throws a NullPointerException. The doc comment even admits it: the cast happens with no null check. The method already treats a null sub-data and an empty sub-data as "no data", so a missing CombinedData should land on the same false result.

I'll store the cast result in a local, yield null for the sub-data when it is null, and let the existing data != null && getDataSetCount() > 0 check decide. The comment should be updated so it stops describing the throw. It still checks only the first sub-data, and I keep that as it is. Tests should cover a chart with no data (false), a CombinedData whose first entry has data sets (true), and one whose first entry is empty (false).